Several problems in the pull-to-refresh recycler list need fixing, and each needs a regression test. When a list refreshes only from the end, React's first child should be the footer, but it is currently resolved as a list item. When React removes the custom end view from a footer container, the container keeps holding it. A waterflow list that has been told there is nothing more to load, and is then emptied, should not ask for more items again. These cause wrong views, stale footers and repeated load requests in the app.

In RecyclerViewManager, getChildAt treats index 0 as the header when the mode is BOTH or PULL_FROM_START. It treats index 1 as the footer only when the mode is BOTH or PULL_FROM_END. In PULL_FROM_END alone there is no header slot, so the footer sits at index 0. That index misses both branches and goes to the adapter, which hands back a list item instead of the parent's last child. I plan to key the footer on the last non-adapter slot, getDiffCount(parent) - 1, rather than a fixed 1. That gives 1 in BOTH and 0 in PULL_FROM_END. A separate branch per mode would also work, but reusing getDiffCount keeps it consistent with how adapter indices are already offset. In removeViewAt, the adapter index is already reduced by getDiffCount, but scrollToPosition still gets the raw index. That value should be offset the same way.

The footer container holds its custom end view without adding it as a real child. React nevertheless counts it as the slot just past the real children. When React removes that slot, the default removeViewAt is asked for an index that does not exist, and the held reference stays. PullRefreshFooterContainerViewManager should treat index == getChildCount as the end view when one is set, clear it with setCustomFooterEndView(null), and pass every other index through. An edge case is when no end view is set: that index should still reach the default path rather than be swallowed.

The waterflow case is a staggered layout with two spans. Three items fire one LastItemVisibleEvent. Then command 107 is sent, which is probably the one that marks there is no more to load. After that every item is removed and the list is laid out again. Going empty must not produce a second LastItemVisibleEvent. Where that extra event comes from, and whether the fix sits in the scroll or visibility code, still needs a look.

In the test class I extend the existing pull test. After the pull assertions it switches the mode to PULL_FROM_END and checks that manager.getChildAt(list, 0) is the list's last child and index 1 is the adapter's first item view. A new test builds a list in BOTH mode with one item. It creates an RCTView and an AndroidPullRefreshFooterEndContainerView under the footer container at LIST + 2 and checks the end view is held. It then removes index 1 and asserts that getCustomFooterEndView is null and the plain view is still child 0. A third test covers the waterflow case, asserting the item count is zero and the event count stays at one. That needs assertNull and the footer container import.

The end-view test should cover removal only, since that is where the stale reference shows. The mode test should cover both orderings, footer first and then the first adapter item.